Several Robolectric test classes each reset the same leftover static state by reflection: the NFC settings singleton and FileProvider's folder cache. Some tests forget one of these resets. The result is that a test can pick up the previous test's settings or files folder. Every test should start from a fresh app, as in a new process, without each class having to remember those resets.

Right now NfcPayScreenTest and HCEServiceTest each null out NfcSettingsFactory.instance by reflection before they open the app. TrainTicketsTest and TripsFragmentTest each clear FileProvider's sCache map, which holds every authority's roots as resolved against the files directory of the first test that used it. AppStatics.reset already clears the SecurePrefs and AppSettings singletons. SignInScreens.start calls it, and HCEServiceTest calls it directly. So I'm moving the NfcSettingsFactory field and the sCache clearing into AppStatics.reset, and the per-test copies can go, this one included.

There is a second piece of per-test cleanup. TrainTicketsTest idles its screen before MainScreen.close so that late calls land before the store closes. That belongs in SignInScreens.stop, which should idle the last screens it started. MainScreen.screen duplicates the waitFor loop, so I'll turn that loop into a static helper that takes a supplier. Afterwards the NFC pay test should still pass with no reflection of its own, whether it runs alone or after the other tests in the same JVM.